The message-content classes, GroupGiftMsg among them, report decode failures through an unclearly named logging class, `e_2`. That makes the code hard to read and maintain. They should log through the project's regular logging library, the same way across every message type.

In GroupGiftMsg the decode path turns the byte array into a UTF-8 string. If that throws UnsupportedEncodingException, it passes the exception message to `e_2.e`, imported from `com.j.a`. That name tells a reader nothing, and the same pattern repeats across the other message-content classes. So I'm pointing all of them at `com.orhanobut.logger.Logger`, whose `e` method takes the same single string argument. Each call site only needs its import and call renamed. Control flow stays the same: the catch block logs the message and parsing goes on with whatever `jsonStr` holds.

A few siblings, such as AccostFixAwardMessage and BroadcastBulletMessage, also call Gson through an unclear `f_2().f`. Those move to `new Gson().fromJson` in the same pass. GroupGiftMsg already imports Gson, so it only needs the logger swap. I should check that the logger dependency is on the build path and initialised before messages decode. A compile plus a decode round-trip of GroupGiftMsg is probably enough to confirm nothing else changed.